The SMS code screens compare what the user types against a code the app holds after asking for the SMS, and the shared test helper reads that held code out of the screen. The code should be checked by the server only, and tests should enter the code the phone actually received.

Right now enterCode in the AppTest base class taps getverfication_tv, waits until the activity's private "captcha" field is set, and types that value into verification_et before tapping next_btn. That only works while SetVerificationActivity keeps the code from the send-SMS response. I am dropping that field and the local comparison: the typed text is now passed on for the server to check. Once the field is gone, the reflection read would throw instead of finding the field.

The activity still stores keyId when the SMS request succeeds, so I wait for keyId above zero as the sign that the message went out. I then ask the test server for the message sent to that number, the way a user reads their inbox. The number comes from the screen's intent extra "userName". That extra probably holds the phone on every path that opens this screen, but the bind flow in particular still needs a look. I keep the helper's signature unchanged so callers don't need to change. Tests should pin down that a correct code moves the flow on and that the server, not the screen, rejects a wrong one.